The third list of CollectionPresenter2 (mType 2, collected goods) never loads anything. Its request is never made, and for every type the returned list is thrown away. The screen stays empty even when the server has items. Each type should show its goods, with refresh, load-more and a working load-more flag, the same way CollectionPresenter behaves.

Right now the load method builds an observable for mType 0 and 1 only. The `mType != 2` branch returns early for anything else, so for 2 execution falls through with `observable` never assigned to a collect-goods request. Even when a request succeeds, resetData just calls `result.accept(1)` and ignores the bean. `data` never changes and `isCanLoadMore` is never updated. I'll give the base API service a collect-goods call next to the ordinary and autho ones, built on `getGoodsList` with the collection URL. Type 2 then gets its own branch, and every other value keeps the early return without calling result.

resetData should follow CollectionPresenter. A null bean means a failed request, and it should still notify but leave `data` alone. My understanding is that addSubscribe passes failures to the consumer as null, so I'll correct the old comment that says only success reaches it. A refresh clears `data` first, while load-more appends. `isCanLoadMore` becomes true when the page size is at least `pageSize`. Tests should cover type 2 issuing the request, refresh replacing versus load-more appending, null keeping `data`, and the load-more flag at exactly `pageSize` items and at one fewer.